The shared MiniGame fields and hooks have names that say something other than what they hold, and that misleads anyone working on the mini-games. `limit` is really the count of rounds played. `rounds` is the count of rounds won. `elapsedMs` is a tick counter for the double-score bonus. `computeStars` returns the current difficulty level. `onFinish` deals the next round. The note-bar game should be brought into line with names that match their meaning, and its behaviour should stay exactly the same.

In this note-bar stage, `onFinish` only calls `enterPlay()`, so the callback actually starts or deals a round. `chooseSpawnType` switches on `computeStars()`, which in the base class derives a capped level from rounds won divided by `getRoundsPerStar()`. That makes it a level, not a star count. The spawn code increments `limit` each time it adds a `NoteBar`, and `chooseSpawnType` gates type 1 on `limit >= 4`. So `limit` is a rounds-played counter. The scoring doubles the base whenever `elapsedMs > 0`, which means that field is a remaining double-bonus tick count, not elapsed milliseconds. The base class is being renamed to `roundsPlayed`, `roundsWon`, `doubleTicks`, `getLevel`, `dealRound` and `placeHint`. This subclass has to follow, or it stops compiling and the override of the round hook no longer lines up.

I'm keeping this a pure rename, with no changes to logic. I won't fold the repeated `getLevel() > 2 ? 2 : 1` into a helper, even though it is tempting, because that is a separate cleanup. The thresholds stay as they are: `>= 4` on rounds played and `> 2` on level. Other subclasses such as the slot and match screens get the same renames elsewhere. Any remaining callers of the old names still need a sweep. A test should confirm that spawn types, bar widths and the doubled score come out identical for the same seeds and inputs before and after the rename.